Playback image streaming leaves things running or open after it ends. When the reader thread quits, whether it is stopped, hits an error, a bad frame size, a lost session or the last frame, the HTTP request stays open. A stream that ends inside an ImageSeparator block, or a skip that makes no progress, can spin forever. The decoder is started only once, so after it ends no later frames get decoded. Once the reader stops, the decoder keeps spinning on an empty queue. Every exit should release its resources, and playback should keep decoding across request retries.

Today the run() method of GetPlaybackImagesThread opens a stream through request.getInputStream and then leaves in many places: right after the request when _isStop is set, after the error handling, when the server answers "Can not find session", on a timeout or any other exception, on a frame size outside the accepted range, after a frame read that was cut short by a stop, when the last frame is reached, and at the end of the do/while loop. None of these paths calls request.stopHttp(), so the connection probably stays held until something else tears it down. That cost adds up on every seek or step.

I will call request.stopHttp() right before each of those returns, and once after the loop sets _isStop to true, not just at one spot. A finally block around the whole body would be neater. But the method mixes early returns with getNext() hand-offs, and those hand-offs may reuse the same request, so closing there could cut off the next fetch. I would rather close explicitly on the paths that really end the read. Whether stopHttp can safely be called twice, or after the stream has already failed, is worth a look in the request class.

The separator parser has a real hang. After it skips 15 bytes it counts CR/LF bytes until it has seen four, and it checks nothing else. If inputStream.read() returns -1, the value is neither a newline nor a digit, so the loop spins forever at end of stream. I will make that loop also check !_isStop, and treat a negative read as the end: set _isStop so the reader shuts down through the normal stop checks. The JPEG path has a similar weak spot. Its 3-byte skip loop breaks only when skip returns a negative value, but InputStream.skip returns 0 at end of stream. So the condition becomes tmpSkip <= 0.

The decoder is started only when _decodeThread is null. It is built with the _cId that is current at that moment. When a failed request bumps _commandId and the decoder sees the mismatch and exits, the field is still non-null, so no new decoder ever starts and frames pile up in _receivedData. I will start a fresh DecodeThread when the field is null or the old thread is no longer alive. It then binds to the current _cId. This keeps one decoder at a time without an extra flag. A thread that has not yet noticed the mismatch is still alive, so for a short while frames may go to the old one until it exits. That matches the current behaviour.

On the decode side, the loop that waits for the producer only continues while _receivedData is empty. Once the reader has stopped, nothing will ever fill the queue, so the thread spins for good. I will return when the queue is empty and _isStop is set. Frames already queued still get decoded, because the check runs only when the queue is empty.

Tests should pin down these cases. A stream that closes partway through the four CR/LF bytes of a separator makes run() return, sets _isStop, and closes the request. Every error and completion path calls stopHttp. A skip that returns 0 does not hang the JPEG path. After a decoder has exited, the next queued frame starts a new one bound to the new _cId. A decoder with an empty queue and a stopped reader terminates instead of spinning.